The home content binding cannot line up with the standard data binding library. Its constructor takes a component of the unclear type u2bf rather than the library's DataBindingComponent, and its three card placeholders are typed as AnimatedBarView when the loading cards should be Facebook's ShimmerFrameLayout. The binding should accept the standard component and expose the cards as shimmer layouts, consistent with the other binding classes, so the generated implementations and layouts compile and wire up correctly.

Today HomeContentBinding extends ViewDataBinding but imports app.ui.u2bf and takes it as the first constructor argument, which it passes to super. It also declares cardBindingA, cardBindingB and cardBindingC as AnimatedBarView. The base class expects the library's DataBindingComponent, and the loading cards are meant to be ShimmerFrameLayout. The sibling bindings (ProfileHeaderBinding, ListScreenBinding4, FramePageBinding, RecyclerPageBinding, ContentBinding3) are moving from BindingComponent to DataBindingComponent in the same pass, so this class has to move as well or it will be the odd one out.

I am swapping the types in place rather than adding an adapter or keeping u2bf as an alias. The fields are final and set only in the constructor, so changing the declared type is a narrow edit. The parameter order has to stay exactly as it is. The doc comment already warns that the three card parameters and the two RecyclerView parameters share types, so a swapped pair would still compile but bind the wrong views. I am only updating that comment to name ShimmerFrameLayout.

The implementing subclass probably casts its bindings-array slots to AnimatedBarView. Those casts need to become ShimmerFrameLayout in the same way SearchCategoryBinding2 now casts slot 8. Otherwise it fails to compile, or fails at runtime if the layout inflates a different class. The home layout XML and the shimmer dependency still need a look. A test should inflate the home content layout, check that each card field is a ShimmerFrameLayout, and confirm that cardBindingA, cardBindingB and cardBindingC each resolve to their intended view ids.